When encrypting the authentication challenge fails, the tour authentication command only logs the error and carries on with an unset encrypted response. That hides the failure from callers. The command should fail outright and end with the error callback so callers learn that authentication did not happen.

Today the command encrypts mChallengeData with the temp key from KSTelmetiaTouringDataModel, using a length of 16, through KSTelmetiaTouringHelper.encryptAuthData. Any exception there is caught, logged with DallanexLogger.e, and then swallowed. Execution goes on to the retry-token logging and the rest of the flow with encryptedChallengeResponse probably still null. So the failure likely shows up later as something confusing, or not at all.

I'll keep the catch so the log line stays, and then rethrow an IllegalStateException. Its message will carry mCommandName, and the original exception goes along as the cause. The comment I'm updating says the exception is only logged. I still need to check that the caller of this method really turns a runtime exception into the error callback and does not let it escape on some thread. A null temp key is probably one of the inputs that triggers this path. A test should force encryptAuthData to throw and confirm two things: the error callback fires, and nothing gets written.